On the map screen the toolbar can still show the activity's label even though the code tries to clear it. The map view also misses start, stop and save-state lifecycle events, so it may not pause, resume or restore properly across backgrounding and rotation.

Right now the title is cleared with toolbar.setTitle("") after setSupportActionBar. Once the toolbar becomes the support action bar, the action bar probably puts the activity label back, so the reliable way to clear it is through getSupportActionBar().setTitle(""). The subtitle call stays on the toolbar. The other activities that use the same pattern need the same fix.

onStart and onStop only call super, and nothing saves instance state, so mMapView never hears about these events. I'll forward them in mirrored order: mMapView.onStart() after super.onStart(), and mMapView.onStop() before super.onStop(). I'll also add onSaveInstanceState, which passes outState to mMapView after super. mMapView has to be assigned in onCreate before onStart runs, and the other lifecycle forwarding still needs a look. A test should check that the title is empty, that the camera position survives rotation, and that backgrounding and returning does not crash.